Several activity classes carry needless noise: casts on `gson.fromJson` results that already return the right type, boolean and object assignments wrapped in pointless parentheses, and raw `ArrayList` types or casts around chart data-set lists. This clutters the code, triggers compiler and lint warnings (unchecked and redundant casts), and hides the real element types, so a real type mistake is easy to miss. The chart activity with the access list and statistics chart should read cleanly and compile without these warnings, with exactly the same runtime behaviour for parsing, chart setup and the initial highlight.

Right now the activity parses its two responses with `gson.fromJson(listJson, BranchAccessListData.class)` and `gson.fromJson(param, BranchAccessTopData.class)`, then casts the results to the same types. Given a `Class<T>`, `fromJson` already returns `T`, so those casts do nothing except draw redundant-cast warnings. `initChart` has the same kind of clutter. Many assignments to chart fields wrap the value in parentheses: `mDescription.mEnabled`, `mTouchEnabled`, the drag and scale flags, `mDrawValues`, the highlight indicators, `mOffsetsCalculated`, `mGridDashPathEffect`, and even the anonymous `OnChartValueSelectedListener` given to `mSelectionListener`. None of these parentheses affect evaluation.

The parts that carry real risk are the collection types. `valueColors` is declared as a raw `ArrayList`. The loops over `lineData.mDataSets` and `lineChart.mData.mDataSets` cast the field to `(ArrayList<IDataSet>)`, and `chartDataSets` is a raw `ArrayList`. Raw types switch off generic checking: `valueColors.add(Color.WHITE)` would accept anything, and the casts produce unchecked warnings. I plan to type `valueColors` as `ArrayList<Integer>` and `chartDataSets` as `ArrayList<IDataSet>`, and iterate the `mDataSets` fields directly. This only compiles cleanly if `mValueColors` is declared as an `ArrayList<Integer>` or something compatible, and if `mDataSets` is declared with an element type that can be assigned to `IDataSet`. I still need to check those field declarations in the chart classes. If either one turns out to be raw or typed differently, I would rather match its real type than add a new cast.

The highlight setup currently writes `highlight.mX = ((float) xIndex)` and `highlight.mY = ((float) 0)`. Assigning an `int` to a `float` field widens it implicitly. `xIndex` is `xList.size() - 1`, a small list index, so it is represented exactly either way. Dropping the casts keeps the same values, assuming `mX` and `mY` really are `float` fields, which the existing casts suggest. `mDataSetIndex = 0` and the early exit when `chartDataSets` is null or empty do not change, so the marker still opens on the last day.

I am not rewriting field access as setter calls, and I am not restructuring how the chart is configured. The code deliberately writes fields like `mScaleXEnabled` directly, and changing that style would turn a warning cleanup into a behaviour-sensitive refactor of the chart. The goal here is narrow: the same statements without redundant syntax. I also leave the comments alone, including the note that the later `mGridDashPathEffect` assignment replaces the earlier dash effect with a zero-length pattern. That behaviour stays exactly as it is.

The same cleanup is worth doing in the sibling activities so the codebase stays consistent. That covers the redundant `fromJson` casts in the PM and playback screens, the fully qualified `android.os.Message` where `Message` can be used, and the `findViewById` cast. In the video player, the `TypeToken` calls can pass the `Type` directly to `fromJson`, and the adapter calls can drop their raw `List` and `DeviceInfo` casts. In each of these places I must make sure the simple name resolves to the intended class through the file's imports, and that the adapter is generically typed over `DeviceInfo`. Otherwise removing those casts will not compile.

Since this is meant to change no behaviour, a test should pin down the observable results. Parsing sample list and statistics JSON should still fill the face counts and take the `getCode() == 0` branch. After `initChart` runs with a non-empty `xList`, the chart should have drag and scale disabled, data sets that do not draw values, every entry in each set's `mValueColors` white, and a highlight at x equal to the last index on data set 0. When there are no data sets, no highlight should be set. A clean build with no unchecked or redundant-cast warnings in these files is the other thing to confirm.